If the screen turns off and back on while the loading splash is showing, the app can open the home screen twice. The splash goes through a pause and resume, and the stations seem to be loaded a second time. A second answer then routes the user on again, so two copies of the home screen can end up on the stack. The wanted behaviour is that a resume during the splash still lands the user on the home screen, but only once, however many times the splash is resumed before loading finishes.

The launcher intent opens LoadingActivity, which loads the stations and then routes the user on. For a user who has finished the tutorial, that means SingleMainActivity. The existing tests only cover one straight run. The helper builds the activity with setup().visible() and throws the controller away, so no test can drive the lifecycle any further. My guess is that the load starts on every resume rather than once. That would mean a pause and resume while the splash is up sends a second request, and each answer starts the next screen. That part still needs a look in LoadingActivity itself.

To pin this down, the launch helper should return the ActivityController<LoadingActivity> instead of nothing. Existing callers that ignore the return value keep working unchanged. A new test can then call pause().resume() on the controller to stand in for the screen going off and on. It first asserts through nextStartedAfterLoading() that SingleMainActivity was started. It then drains that start from the shadow application with getNextStartedActivity(). Because the second answer comes from the test StationServer, probably on another thread, the test has to wait for it. It loops 40 times, idling the main looper by 50 milliseconds and sleeping 25 each round. Only then can it assert that Screens.nextStarted() is null. A single idle call could pass even with the bug still there, because the second answer might not have come back yet.

The fix itself belongs in LoadingActivity. It should either start loading only once, or ignore any result after it has already routed. Guarding the routing is sturdier than guarding the start, because an answer can still arrive after the activity was paused. The test should not care which approach is used, only that the home screen opens exactly once. Fixing it by cancelling the load in onPause would risk never routing at all if the resume logic did not restart it, and the test also checks for that case.